In CreateFileListener the code that confirms and opens a newly created file carries needless clutter. A message value gets a redundant CharSequence cast. The load step also declares an extra MainActivity local and reassigns it inline, even though an equivalent reference is already in hand. The logic should stay exactly as it is and become easier to read and check.

In the confirm dialog, `text` is cast to CharSequence before it is assigned to `DialogParams.message`. That cast probably adds nothing, since `text` should already be a CharSequence. It is worth confirming its declared type before dropping the cast. Further down, after `mainActivity2.fileSource` is set, the code declares `mainActivity3` and assigns it inline from `activityHolder.value` to build the LoadRequest. `mainActivity2` already holds that same cast of `activityHolder.value`, so the extra variable only obscures that the request uses the fileSource just set. I plan to pass `mainActivity2.fileSource` and `mainActivity2.mainPanel.adapter` directly, and to loosen the selection cast to a raw List. I'm not adding a helper or restructuring the block, because the neighbouring cleanups elsewhere are the same kind of local tidying.

The one edge case is whether `activityHolder.value` could change between the two reads. Nothing between those statements reassigns it, so the behaviour is the same. A test should pin down that after a file is created, the loader starts with the new FileSource and the adapter's current selection. It should also check that the dialog still shows the given message.